The device's display name is read through a getter called getAddress, while renaming writes it through setName. The rename screen fills and compares against this misleading accessor. The name should be read under a name that matches what it holds, everywhere it is shown, logged or saved.

Today ChangeDeviceNameFragment fills nameEdit with device.getAddress(), selects the text, and on confirm compares the typed text against getAddress() to decide whether to skip bindDevice and go straight to onRestoreState. ChangeNameCallback calls setName(newName) and then saves getAddress() under getMac(). So the value called "address" is really the user's nickname. The same getter feeds titles, list labels, logs, toasts and the MAC-to-name prefs entry. I am renaming the accessor to getName rather than adding a second getter beside it, so no caller keeps reading a misleadingly named path. AirDeviceImpl's override should read deviceInfo.getName(). The Device base class and the deviceInfo type probably need the same rename, and every other caller has to be moved over.

On edge cases, name.equals(device.getName()) is simply false if the getter returns null, so a null name falls through to the bind path. ActivityDeviceDetailNew already falls back to tv_my_device when the name is empty. A test should check three things. The edit box starts with the current name. Confirming an unchanged name skips bindDevice and calls onRestoreState. After a successful bind, the prefs entry for the MAC holds the new name.